Bank card lists for bank–securities transfer, quick cash withdrawal and fund transfer are kept in separate caches on the trade login config, not with the trading account the user has selected. Each screen reads and writes a different store, so they can disagree, and a list loaded for one account can still be shown after another account is selected. Bank cards should belong to the selected account, and every transfer screen should read and write that one per-account list. A few helper calls in the transfer screen also have unclear names and should read plainly.

In the bank–securities transfer activity, setBankInfo reads bankBodies from getTradeLoginConfig().getBankCache().getBankBodies(getActivtyType()). If the result is null, it shows a progress dialog and requests the bank list. Otherwise it fills mBankSpinner with getBankCache().getBankNames(getActivtyType()). The reply handlers store the parsed cards through saveMultiBankBodies or saveBankBodies and then call setBankInfo again, so the second call reads the list back from the cache. The quick cash withdrawal screen does the same thing through getSystemBankManager, and the fund transfer screen through getBankCardManager. That makes three stores for one kind of data, and none of them is tied to the account in use.

That split is the root problem. Bank cards are a property of the logged-in trading account. A cache on the login config outlives an account switch, and three caches can each hold a different answer. Since the config already exposes getSelectedAccount(), I'll keep the cards on that object. Every screen then goes through getSelectedAccount(): getBankCards(type) and getBankNames(type) for reading, setBankCards for storing. The multi-bank path in this activity stores through setUnifiedBankCards, which takes the place of saveMultiBankBodies. The other two screens change in the same way, so all three share one source. I'm not adding a fourth manager object or keeping a global cache with an account key in front of it. That would only rebuild the per-account ownership the account object already gives.

The flow depends on one detail: setBankInfo runs again right after each save. If getBankCards(getActivtyType()) returned null after setBankCards or setUnifiedBankCards, the screen would show the progress dialog and request the list again on every reply, and never stop. So the per-account getters must return what was just stored for the type this activity asks for. That holds for the plain path and for the unified multi-bank path. The names returned by getBankNames also have to stay in the same order as bankBodies, because the spinner position is used to index into that array. In the other screens, null still means "not loaded yet" and an empty array means "loaded, no cards". That meaning must survive the move.

While I'm in this file I'm also cleaning up two helper calls. The error branch tests the error number with CommonUtils.isCategory16384, a name that says nothing about what it checks. I'm changing it to !CommonUtils.isEmptyText(event.getErrorNo()), which reads as "an error number is present". I still need to confirm that this matches how the old helper treated the values the server actually sends. The success dialogs call DialogUtils.showSelectDialog with three label/listener pairs, two of them empty, and "确认" as the only real button. I'm switching those to showThreeButtonDialog with the same arguments, so the name matches what the call does.

Beyond this file, the quick cash withdrawal and fund transfer screens need the same accessor change. The per-account setBankCards, setUnifiedBankCards, getBankCards and getBankNames have to exist on the selected-account type. The old cache classes probably lose their callers and should be checked for other users before removal. Something should probably clear or replace the cards when a different account is selected, and that still needs a look.

Tests should check that storing cards with setBankCards and then reading getBankCards for the same type returns a non-null array. The same should hold for the unified path, so the setBankInfo retry cannot loop. They should check that getBankNames lines up index by index with getBankCards. They should check that a newly selected account starts with null cards rather than the previous account's list. Finally, an event with an empty error number must not take the error branch, and one with a non-empty error number must.